The request helpers in this VIP center class build their protobuf request bodies through `RequestParamsHelper.getInstance().toRequest(...)`. Elsewhere in the project, other request helpers (push, user tags, sensitive-word checks, the VIP manager) are being moved onto one shared base-params builder in the dependency module's common package. This class should follow suit, so that every business request gets its common parameters from the same place and the old helper stops being a dependency here. The endpoints, parameters and result handling must not change: ad, rights, configs, order create/submit, pay upload and train.

Right now every request method in VipCenterRequestHelper follows the same shape. It builds a PbRequestFactory, hands it to a RequestBuilder chain with a result parser and a method URL, and produces the body with `RequestParamsHelper.getInstance().toRequest(requestFactory)`. The URL is either `BusinessUrlConfig.getBusinessUrl() + "/do"` or `+ "/train"`. That singleton helper is how this class gets its base parameters. Other helpers in the project use different builders for the same job: GetUserTagRequestHelper and GetPushHistoryRequestHelper use `RequestBodyFactory.Builder`, and SensitiveWordCheckHelper and the manager-side VipCenterRequestHelper use a `BaseParamsBuilder`. The need is consistency. Common parameters should come from one entry point, `BaseParams.Builder` in `dependency.base.common`, so the older variants can be retired.

The way to do it is to swap the body construction in each call site for `BaseParams.Builder.newBuilder().toRequest(requestFactory)` and replace the import. I'm not adding a local wrapper or a static field holding a builder. The other helpers being migrated create a fresh builder per request, and doing the same keeps every call site identical in form, which makes later searches and migrations trivial. A cached builder might also carry state between requests. I'd rather not assume it's safe to reuse without checking how the builder behaves.

There are eight call sites:
- ad
- VIP rights
- VIP configs
- create order
- submit order
- upload pay
- the train request issued from inside a nested callback
- the synchronous train request

The last two differ in shape and are easy to miss. The nested one sits at a deeper indentation inside an anonymous class. The synchronous one uses `withSyncFlag(true)` and has no `withParams`. Both still need the new body. After the swap, nothing in the file should reference RequestParamsHelper, so its import goes away. Everything else in each chain stays as it is: `withResultHandler`, `withMethod`, `withParams` and `execute`.

The main thing to confirm before relying on this is that `BaseParams.Builder.newBuilder().toRequest(...)` accepts the same PbRequestFactory type and produces the same body type that `withBody` expects. The other migrated helpers pass a PbRequestFactory in the same way, so this is probably fine. I also need to check that the base parameters it fills in cover what RequestParamsHelper supplied: user identity, version and similar fields. Otherwise order and payment requests could quietly lose a field the server checks. That comparison still needs a look in the dependency module.

Other files move at the same time: the push, user-tag and sensitive-word helpers, and the manager VipCenterRequestHelper. If RequestParamsHelper ends up with no callers anywhere, it can be deleted later. That decision depends on a project-wide search rather than this file alone.

For tests, I'd check that each public request method still issues a request to the same URL suffix with the same result handler. I'd also check that the serialized body, with its base parameters, matches what the old helper produced for the same factory. That comparison matters most on the payment-related calls (create order, submit order, upload pay). The synchronous train path deserves its own case, since it is the only one without request params.